Two things break on setups that are only partly filled in. A configuration file that leaves out one of its sections, for example the RD section, fails the configuration test even though the sections it does have are valid. A register update stops when the ARD folder cannot be listed, so the RDs that could be read are lost too. Both should succeed with whatever is available.

In `Configuration.testConfiguration`, each section is checked with `config.configurationAt(name) != null`. For a missing section that call probably throws rather than returning null, so one absent section sinks the whole test. Checking whether `configurationsAt(name)` is empty fits the intent better: any present section sets `testOK`, and a missing one is simply skipped. My test should restore the original file name in a finally block. That name may be null when no file was set, so `setConfigurationFileName` has to keep its current name instead of normalising null. In `ResCatStoImpl_LocalFileSystem`, `files` starts as null in both the ARD and the RD initialisation. If `Util.makeFolderListingFiles` fails, the later loop probably runs over null. Starting with an empty `ArrayList` means a folder that cannot be listed just adds nothing, and the other kind still loads.

The tests should cover both cases. The first copies `resourceDescription.properties` with its `<RD>` block stripped and expects `testConfiguration()` to be true. The second sets only the RD folder and leaves the default ARD path, which names no folder from here. It expects `updateRegister()` to be true, zero ARDs and one RD, and then checks that a store given the real ARD folder finds one ARD.